In WebviewActivity, some callback locals and parameters have names that say nothing about what they hold. In one case a name even hides a field. This makes the countdown and ad-failure code harder to read. I want the names to describe their values, with no change in behaviour. The same cleanup is going on in the other screens and adapters.

In WebviewActivity the CountDownTimer's onTick declares a local long called timers. That name shadows the outer field timers, which holds the CountDownTimer itself. The local actually holds millisUntilFinished divided by 1000, which is whole seconds, and it is used only for tvTimer's text. A reader can easily take it for the timer field. The startapp onFailedToReceiveAd callback has a parameter named arg0, which says nothing about it.

I'll rename the local to seconds, which is what YTVideoActivity already uses, and rename the parameter to ad, matching WithdrawActivity. Nothing else reads either name. The progress calculation and the null check on tvTimer stay as they are, so behaviour doesn't change. The only risk is a leftover reference to the old local name, and the compiler would report that. A test has nothing new to check beyond the countdown still showing whole seconds and the progress value staying the same.